The network interceptors read `AppState.pendingValue` on every call and never use the result. That adds a pointless dependency on shared app state to each request and makes the interceptors harder to read and reason about. They should stop touching that state, and request and response handling should stay exactly as it is now.

In `AuthInterceptor.intercept`, both branches build a request and read `AppState.pendingValue` into a local `value` that nothing uses. When `sharedPref.token` is non-empty, the request gets "Encryption: true" and "Authorization: Bearer <token>". Otherwise it gets only the encryption header. Each branch also names its builder `newRequest`, which is probably the same name as the outer value passed to `chain.proceed`. That shadowing is confusing, so I'm renaming the inner one to `builder` while I'm in there. I'm dropping the read and the import rather than finding a use for the value, because no header depends on it. The same dead read sits in `EncryptionInterceptor`, so it goes there too.

The response-side interceptor has the same read. I'm renaming it to `DecryptionInterceptor` to match what it does. It also has a stray `builder.build()` inside the try whose result is discarded, and that can go. Any place that registers the old class name still needs updating. A test should pin down that the Authorization header is sent only when a token is stored and that "Encryption: true" is sent on every request.